Several methods in this activity that write to files (preference files under /sdcard, the pid files, and the relative "birth" files) open a writer and never close it, so the text may never reach disk. The methods that read the process name from /proc/<pid>/cmdline also leave their readers open and leak file descriptors on every call. The birth-year methods format the year with a pattern that yields the week-based year, which is wrong around New Year. The write sites should reliably store their text, readers should always be released, and the year should be the calendar year.

Right now each write site does `new FileWriter(file).append(...)` and drops the writer on the floor. FileWriter(File) opens without append mode, so the existing content is truncated immediately, but the appended string sits in the writer's buffer until something flushes it. Nothing ever calls flush or close. The likely result is an empty file until the garbage collector finalizes the stream, and the open descriptor lives that long too. The cmdline readers have the same shape: a BufferedReader over a FileReader is opened, readLine is called once, and the reader is never closed.

The year formatting is a separate but real bug. In SimpleDateFormat, "YYYY" is the week year, not the calendar year. For dates in the last days of December or the first days of January it can report a year off by one, depending on locale week rules. storeBirthYear, saveBirthYearOffset, writeBirthYear and recordBirthYear all parse that string with Integer.valueOf and subtract an offset, so the derived date is silently shifted near New Year. Switching to "yyyy" gives the calendar year and leaves everything else about the computation alone.

For the writes, the same three-step pattern of open, append and close repeats at many call sites. So I want one private static helper that takes the file and the text, opens a FileWriter, appends, and closes in a finally block. I'm using explicit try/finally rather than try-with-resources because this is Android code and try-with-resources probably depends on the project's minimum API level, which I haven't confirmed. try/finally works everywhere and matches the style of the rest of the file. The helper keeps the non-append constructor, so the documented behaviour that earlier content is replaced stays intact. The helper throws IOException, and every call site already sits inside a try that catches IOException and prints the stack trace, so a failure on close is handled the same way as a failure on open. The write sites inside the pid_6348, pid_6081, pid_861 and pid_1050 blocks, and in the later birth-year methods, still need a look to see whether they have the same unclosed-writer pattern.

For the readers, I'll wrap the single readLine in try/finally and close the reader there, assigning procName inside. If readLine throws, the reader is still closed and the exception still reaches the existing outer catch. If the FileReader constructor itself throws, there is nothing to close, which is correct. readLine behaviour is unchanged: it still splits only on line terminators, so NUL separators from cmdline remain inside procName, exactly as the existing comment says. I'm not fixing that, since it's outside this task.

Edge cases: when the target file doesn't exist, the exists() guard still skips the write, so the helper never creates files. A null procName from an empty cmdline still concatenates to "null" plus the suffix, as before. Because the writer is now closed, the last method to write to the shared "birth" file deterministically decides its content, rather than whichever stream happens to get finalized.

A test should create the target file, call a write method, and read the file back straight away without forcing GC. It should assert that the exact text is present, and that a second call replaces rather than appends. For the year, a test should format a date in late December or early January whose week year differs from its calendar year and check that the derived value uses the calendar year. Closing readers is hard to observe directly; repeatedly invoking a cmdline method and confirming the open descriptor count stays flat would cover it.